The posts repository can only stream the latest page of posts. It cannot record a like or unlike on a post's like count, bump a post's emoji count, or save a voice comment under a post's messages. Screens that react to posts or leave voice comments have nowhere to send these writes. The repository should support these operations through its repository interface. Counts must stay correct when several users react at once, and writing a count must not wipe the post's other fields.

Right now PostsRepositoryImpl keeps its two collection references private and only exposes the latest-posts flow, which catches errors into ActionResult.Failure. Its imports point at packages whose meaning is unclear (flow.catch, flow.map, kc.CollectionReference, app.firestore.flow.querySnapshots). The neighbouring repositories and use cases are moving to the kotlinx Flow and Firebase Firestore types and to FirestoreFlows.querySnapshots, so I'm aligning this file with them. PostDataRepository is getting explicit methods for the like count, the emoji count and the voice comment, so the implementation has to provide them.

For the counts I'm using FieldValue.increment inside a set with SetOptions.merge, not a read-then-write. The increment happens on the server, so concurrent likes don't overwrite each other. The merge leaves the post's other fields alone and creates the field if it's missing. A plain update would probably fail on a post document that doesn't exist yet. Unlike reuses the same call with -1. The interface defaults count to 1L.

The voice comment returns a Flow<MessageResult<Comment>> built from a block that writes under posts/{postId}/messages. That block needs the posts collection, so both references drop private. Other use cases already cast repositories to their implementation to reach collections. Tests should check that a like changes likeCount by +1 and an unlike by -1, that emojiCount goes up by 1, that fields not being incremented survive, and that the voice-comment flow ends up with the comment stored under messages.